The field that holds the user's language preferences in TranslatorResultFragment is called languageUtil, but what it holds is a LanguagePrefs instance taken from ShareHandler.languagePrefs. The name suggests a helper class rather than stored preferences, which misleads anyone reading the result screen, the button listener or the observer that reach into it. CropFragment has the same mismatch, and PermissionDialogFragment has a similar one, where permissionHelper holds ShareHandler.storageHelper. Field names should match what they hold so the code reads honestly. Behaviour must stay exactly as it is.

Today TranslatorResultFragment declares a public field languageUtil of type LanguagePrefs. It calls LanguagePrefs.init(context) and then assigns the field from ShareHandler.languagePrefs. It then reads getTargetLanguage for the target label and getSourceLanguage and getTargetLanguage again inside updateTranslationUi to look up codes in languagesRepo. The comment above the assignment also uses the old name. So the value is always the shared LanguagePrefs object, and "util" describes it wrongly. I rename the field to languagePrefs so it matches both its type and the ShareHandler field it comes from.

I am not wrapping the field in a getter or changing its visibility, even though other classes reach into it directly. The field is public and read from TextResultButtonListener in the zoom paths, where fragment.languagePrefs feeds "target_lang_text". It is also read from TextResultObserver, which does a null check on it before matching languages. Changing how they reach it would widen a pure rename into a design change. Both readers still need their references updated in the same change. CropFragment holds the same kind of field, set the same way after LanguagePrefs.init, and reads getSourceLanguage in its OCR language match. I rename it there too, including the comment that mentions the field by name. PermissionDialogFragment's permissionHelper gets the same treatment and becomes storageHelper, matching ShareHandler.storageHelper. Other files that touch these fields probably need the same edit, and I still need to search the whole project for any remaining uses of the old names.

Behaviour does not change. The assignment still happens after init and before updateTranslationUi runs, so the ordering the comment relies on stays the same. The null check in the observer keeps the same meaning. The main risk is a missed reference that fails to compile. A reflective or string-based lookup would not fail at compile time, so it is worth a grep. A test should confirm that the result screen still shows the target language label and that the zoom intents still carry the source and target language text.